In the tipo lavoro DAO, the search list query builds its ORDER BY straight from the sort column and direction in the filter form. A missing, empty or malformed value produces a broken query. Separately, the stored-procedure calls that check dependencies and delete associations can leave their callable statements open when an error occurs. I want sorting to fall back to a sensible order when the requested column or direction is not a plain identifier or a valid direction. I also want every statement released whatever the outcome, so that connections and cursors do not pile up.

Right now the search method joins `f.getOrderBy()`, `f.getOrderDir()` and the fixed tie-breaker `a.codTipolavoro` into one string and hands it to `q.order`, along with the raw direction. Nothing checks either value. A null orderBy becomes the literal text "null". Any unexpected content goes into the SQL as is, and a direction other than asc or desc breaks the statement. I'll accept orderBy only when it matches an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so `alias.column` still works. Anything else falls back to `a.codTipolavoro`. The direction becomes "desc" when the input is desc, ignoring case, and "asc" in every other case. I pass that same normalized value to `q.order` as well. I prefer this to checking against a fixed list of columns because I don't yet know every sort key the UI sends, and the pattern keeps all legitimate aliased column names working.

In `checkEntitiesWithoutFK`, `closeStmt(cstmt)` runs only after `getString(1)` returns normally. If execute or the read throws, the catch turns the error into a `BusinessException` and the statement is never closed. I'll move the close into a finally block guarded by a null check. I'll wrap the close in its own try/catch that only logs, so a failure while closing can't hide the real exception. The delete-associations method needs the same finally block. I still need to look at whether that method's try body already calls `closeStmt` on the success path. If it does, that call should go, or I need to confirm that a second close is harmless.

Tests should cover these cases. A null orderBy and one with spaces or punctuation both sort by `a.codTipolavoro`. A valid dotted column is kept. Any direction other than desc, in any case, becomes asc. For the statements, a forced exception during execution should still close the statement, and the caller should still get the same `BusinessException` message.